ErrorLogger sends exceptions and messages to Crashlytics through unreadable calls like a_2.d().c_3.a(...), which hide which SDK methods are used and whether an exception or a plain message is being logged. The calls should use the readable Crashlytics API names so the logging is clear and maintainable, with unchanged behaviour.

ErrorLogger reaches Crashlytics in three places. Two report a Throwable: the else branch of the first method, which otherwise prints the stack trace, and the else branch of the method that otherwise rethrows it wrapped in a RuntimeException. The third, logMessage, sends a String after returning early on null. All three go through com.crashlytics.android.a_2.d().c_3.a(...), and the overloaded single-letter a makes it impossible to tell exception logging from breadcrumb logging. I'll call Crashlytics.getInstance().core and use logException(throwable) for the Throwable paths and log(message) for the String path. The branch conditions and the null guard stay as they are.

The same names need to line up elsewhere. VideoChatManager gets its default CrashlyticsCore from Crashlytics.getInstance().core, and the rx and Guava names are being updated in the same way, so I'll check the build for any remaining callers of the old names. A test should pin down that a Throwable reaches logException and a String reaches log, and that a null message sends nothing.